The cruise activity's accessor is called getCruiseTime, but it returns the cruise's database id (or 0 when there is no cruise), not a time. Every fragment that groups notes, check-ups or crew by cruise reads it, so the name suggests that records are keyed by a timestamp. That is confusing, especially next to code that really does handle timestamps. The accessor and all of its callers should use a name that says it is the cruise id. Behaviour must not change.

In CruiseActivity, getCruiseTime returns getCruise().getId() when a cruise exists and 0 otherwise, so it is purely an id. CheckUpsFragment uses it in four places: loading notes with getItemsByGroup, setting the group id on a newly created note, setting it on each imported check-up, and deleting the cruise's daily check-ups in onResult before storing the adapter's items. CrewFragment uses it to delete the crew for the cruise and to set the id of the pending crew member. Next to that id the code also sets a timestamp in seconds, which makes the "time" name especially misleading. Several comments in CheckUpsFragment still talk about "cruise time" as the group.

I am renaming the method to getCruiseId rather than keeping getCruiseTime as a deprecated alias. Keeping both names would leave the misleading one in circulation, and the callers are few enough to update together. The return value and the 0 fallback stay exactly as they are, so stored group ids and delete calls behave the same. I also want to reword the comments that still say "cruise time" so they match the new name. Any other subclass or caller of CruiseActivity still needs a search, because a missed call site will fail to compile.

A test only needs to pin down that getCruiseId returns the cruise's id when a cruise is set and 0 when it is null. It should also confirm that check-ups are loaded and deleted by that same value, so nothing regresses.